When two different articles happen to have the same number of body render nodes, the "node not changed" check can treat them as the same unchanged content. This can leave a stale article rendered. Two articles should count as unchanged only when they are copies of the same article.

Right now `isNodeNotChanged` casts both nodes to `Article`. If both have non-null `bodyNodes` of equal size, it returns the negation of `isUpdated`. Nothing checks that the two articles are the same article. So two unrelated articles with matching body sizes can be judged "not changed" whenever `isUpdated` finds no newer version. A caller that relies on this probably skips re-rendering and keeps showing the old article's content.

The narrowest fix is to add an id equality check to the existing condition: `thisArticle.id == anotherArticle?.id`. Different ids then fall through to whatever the function does when the condition fails. That path still needs a look to be sure it means "changed". I will also update the doc comment so it states the same-id requirement. I am not making `isUpdated` compare ids, because other callers may use it differently. A test should cover two articles with different ids but equal body node counts and expect them not to be reported as unchanged. It should also check that two copies with the same id and unchanged content still pass.